TradeBannerHost, the restart entry for TradeBanner, still types its callbacks and its own interface against the kotlin.jvm.functions types. The other Compose lambda holders now use the project's L8 function interfaces instead. TradeBanner needs to match them so callers can pass the same callback objects without type mismatches.

Today TradeBannerHost implements Function2. It stores onDismiss and onAction as Function0, and its constructor takes them with those types. Alongside them it keeps the Pending wallet, the ComposableLambda content, enabled, flags and kind. Related holders such as PositionSectionHost, PositionSection, NamespaceSectionLambda and ComposeLambda are moving to L8.e for the two-argument restart shape, L8.a_2 for no-argument callbacks, and L8.c_2 for single-argument ones. If this class stays on Function0, any caller that now holds L8.a_2 callbacks would have to cast or wrap them. I'll switch the interface to L8.e and both callback fields and constructor parameters to L8.a_2, then drop the two kotlin.jvm.functions imports.

The invoke body also probably needs a look. It likely has a signature or casts written for Function2 and passes the callbacks into TradeBanner, and that composable's parameter types must change to L8.a_2 as well. Every site that constructs TradeBannerHost has to pass matching types. A compile check plus a test that a restarted banner still fires onDismiss and onAction would pin this down.